The binding implementation for the FAQ sub-category screen no longer builds. It still refers to the included app bar and the root coordinator layout by names that its base binding class no longer declares, so the screen cannot be compiled or shown. The implementation needs to match the base class's current field names. The screen should keep working as before: the app bar is treated as a child binding, is invalidated and executed along with the screen, shares its lifecycle owner, and counts toward pending bindings.

The implementation reaches the base class's views through `appBar` and `coordinatorLayout`. It registers `appBar` as the contained binding and clears `coordinatorLayout`'s tag in the constructor. It also uses `appBar` in `invalidateAll`, in the `hasPendingBindings` check (through `binding.appBar`), in both paths of `setLifecycleOwner`, and in `executeBindings`. `FaqSubCategoryBinding` now declares these as `appBarBinding` and `rootLayout`. Its constructor still takes a parameter named `appBar` but stores it in `appBarBinding`. So every one of those references fails to resolve.

I'm renaming each reference to the base class's current fields. The other option is to put alias fields back into the base class. That would give the same views two public final names and invite drift. A sibling implementation, `BillerSelectBindingImpl`, is being moved onto its base's current names in the same way, so renaming here keeps them consistent. The behaviour stays the same. The app bar is still contained, with local field id 0 per the comment. It is still invalidated, still forwarded the lifecycle owner, still checked for pending work, and still executed after the dirty flags are cleared. The root's tag is still cleared before `setRootTag`.

The base class also changed the types of `errorBinding` (now `ContentView`) and `searchBarBinding` (now `ActionButton`). The casts this implementation passes to the super constructor still need a look to make sure they match. A test should inflate the screen and check three things. A lifecycle owner set on it reaches `appBarBinding`. Invalidating the app bar makes `hasPendingBindings` return true. `rootLayout` has a null tag after construction.